This cache sync task is out of step with the shared playback APIs. It calls preference, item and placeholder methods under names the sibling sync tasks no longer use: the keep-cached and auto-download preferences, the empty "no current track" item, the item's address, item comparison, and the check for whether an entry may be downloaded. This task should talk to the same API as the other sync tasks, so the project builds against a single naming. The behaviour should stay the same: clear stale marks, stop orphaned playing or streaming states, and queue eligible downloads.

Right now the task reads two preferences, PlaybackPrefs.isAutoClean and isDownloadEnabled. It picks the service's current item when the playlist matches, and AudioItem.none() when it does not. For each playlist entry it keys the cache lookup on song.getPath() and finds the live track with isSameAs. A QUEUED entry is downloaded only if isDownloadable() holds and getSource().isLocal() is false. The sibling tasks CacheSyncTask2, CacheSyncTask and CacheRefreshTask are moving to one vocabulary: PlaybackPrefs.isKeepCached and isAutoDownloadEnabled, AudioItem.empty(), getUri(), isSameItem, isCacheable() and getTrackType().isLiveStream(). This variant has to follow, or it keeps calling names the others have dropped.

I'm changing only the call sites and keeping the local names autoClean, allowDownload and songPath, so the control flow stays easy to compare. A thin adapter that maps the old names onto the new ones would leave two vocabularies alive, so I won't add one. The download guard changes meaning a little. "Not local" becomes "not a live stream", which matches what the sibling tasks now check. The comment above it still says non-local, so it probably needs a look. The getUri key has to be used the same way in both loops, the one that runs when audioService is present and the later one that runs without it. Otherwise cache lookups would disagree between the two paths.

Edge cases: when the service plays a different list, the empty item must match no entry, so every PLAYING or STREAMING mark counts as stale. Null entries are still skipped, and cancellation still ends the loop early. A test should pin down several things. A queued, cacheable, non-live item downloads only when auto-download is on. A live-stream item never downloads. The current track keeps its PLAYING state while other entries are reset. With a mismatched playlist, no entry counts as current. Other callers of the old names in the project still need checking.